Requirement A12 has no test yet. When a newly signed-in user reaches the home screen, it asks which pronoun they want. We need a check that the pronoun they pick is the one the backend stores for that user. Today a wrong value could be saved, or nothing at all, and no test would catch it. The pronoun shapes how the app addresses the user, so this should be guarded.

The account flow test already drives LoginRegisterMain and MainHomeV3 against the backend replacement, for A8 and A9. I want to add A12 to that class. The test signs in a fresh teacher through V3Clients and opens MainHomeV3. It then taps the "User pronoun she" choice and "OK", and reads the user record from server.getEndpoints() by id to check that the pronoun is "SHE". The runFor waits let the home load and the save reach the server.

The tap helper gets in the way. ScreenDump.click falls back to a text label when the text is not on a clickable node. The fallback then takes the first clickable sibling under the label's parent. With a row of radio buttons, each with its label after it, that sibling is always the first option, whatever text I ask for. So I change the fallback to take the clickable sibling that comes last before the label, which is the radio button placed in front of it. I also update the KDoc to match. A label with no clickable node before it now finds nothing and fails loudly, where before it could hit the wrong control. The test pins the stored value exactly, which also shows that the right radio button was tapped.